The banner views' page-change listeners use opaque parameter names such as `i`, `v`, `i1`, and `arg0`/`arg1`. In SellerBBannerView the wrap-around logic in `onPageSelected` and `onPageScrollStateChanged` reads `i` as both an adapter position and a scroll state, so it is hard to tell what is compared to what. The parameters should carry the meaning of ViewPager's callbacks: position, offset, offset pixels, and scroll state. The same applies to the other banner views and to the adapter's `isViewFromObject`. Behaviour must not change. This is purely a readability cleanup for whoever next touches the looping or auto-scroll logic.

In SellerBBannerView the anonymous `ViewPager.OnPageChangeListener` names every parameter with a single letter, apart from `i1`. `onPageSelected(int i)` uses `i` as the adapter position. It checks it against 0 and `adapter.getCount() - 1` to schedule a deferred jump, derives `currentIndex` from it, and compares it with `lastSelectedPage` to reset `tickCount`. `onPageScrollStateChanged(int i)` uses its own `i` as a scroll state, compared with `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The same letter means two unrelated things a few lines apart. That makes the looping logic harder to verify than it should be, especially the part where `currentIndex = i - 1` wraps to `beans.size() - 1`.

The fix is to rename the parameters so they match the framework's documented signatures. That gives `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. I keep `j` as the loop index over `pointContainer` children, since it is a genuine local counter. It also no longer collides with anything once `i` is gone. I considered pulling the listener into a named class or restructuring the jump logic, but that would mix refactoring with a rename. The point here is clarity with zero behavioural risk, so only identifiers change, and every use inside each method body is updated to match.

Java binds parameters by position, not name, so the override contract with ViewPager is unaffected. The one thing to watch is shadowing. A rename to `position` or `state` must not capture a field of the same name that the body previously reached through the implicit outer instance. The fields referenced here are `jumpPending`, `jumpTarget`, `currentIndex`, `lastSelectedPage`, `tickCount`, `isDragging` and `beans`, and none of them is named `position` or `state`. It is still worth a quick check of the enclosing class for such fields before settling on the names.

The other banners get the same treatment for consistency: AutoVerticalTextBanner, AutoImageBanner, and MineAutoImageBanner, including the latter's `isViewFromObject(view, object)`. There is nothing new to test, since behaviour is identical. Existing checks are enough: that swiping past the duplicate end pages still lands on the real first or last banner after the scroll goes idle, that the indicator dots follow `currentIndex`, and that auto-advance restarts its countdown only on a real page change. A clean compile confirms that no stale `i` reference remains.